The Account class holds a private string constant with the where clause that both account queries share, and its name is misspelled as SQL_WERE_ACCOUT. The Javadoc on SQL_ACCOUNTS repeats the same spelling. A misspelled name is harder to search for and makes the shared-filter contract look sloppy to readers. The constant should have a correctly spelled, self-explanatory name. This belongs with the wider spelling cleanup across the batch code, and no query text or behaviour should change.

In Account, getAccounts and getCountaccounts each build their SQL by appending SQL_WERE_ACCOUT, one to SQL_ACCOUNTS and the other to SQL_COUNT_ACCOUNTS. The constant holds the shared where clause. It filters on fproceso equal to :processdate, csubsistema equal to '14', and csubsistema_transaccion equal to :subsystem, plus further conditions. The Javadoc on SQL_ACCOUNTS says both queries append this clause, so the scroll and the count always apply the same filter and bind the same four parameters. The only problem is the name: "WERE" should be "WHERE" and "ACCOUT" should be "ACCOUNT". The intended spelling is obvious from what the constant holds.

I'll rename it to SQL_WHERE_ACCOUNT. That fits the SQL_ prefix the class already uses and keeps it paired with SQL_ACCOUNTS and SQL_COUNT_ACCOUNTS. I could inline the clause into each query instead, but that would break the shared-filter guarantee the Javadoc describes, so a plain rename is the right move. The constant is private static final, so the only references are inside this class: the Javadoc mention on SQL_ACCOUNTS and the two createSQLQuery calls. All three need updating. The string value itself stays exactly as it is, and so do the parameter bindings.

The same cleanup touches other classes, such as the SQL_MESSAGE_ID and getSequenceMovement renames in Provision, but those are separate. Nothing in this class depends on them. Because only an identifier changes, compiling is the main check. A test that runs both queries against the same data and confirms the count matches the number of rows scrolled would still pin down the shared-filter contract. Nothing new needs testing.